The skeleton loading placeholder on our recycler view uses a builder whose methods have one-letter names like k, q, l and r, so nobody can tell which setting is which. I want the call to read clearly, naming the adapter, shimmer, angle, frozen, duration, count, layout and show steps, so it is easy to maintain and tune.

Right now showSkeleton calls com.ethanhua.skeleton.Skeleton.bind(this) and chains k, q, l, o, n, m, p and finally r. From the arguments I can match them up. k takes the adapter, q takes false for shimmer, l takes 20 for the angle, o takes false for frozen, n takes 1200 for the duration, m takes the item count, p takes the layout, and r shows the skeleton and returns it. The file also imports skeleton.SkeletonScreen, which is probably a leftover, since the skeletonScreen field should refer to the library's own screen type.

I am renaming the builder methods to adapter, shimmer, angle, frozen, duration, count, load and show, and dropping the stray import. The values stay exactly the same: false, 20, false, 1200, plus the passed count and layout. Wrapping the builder in a helper class would only hide the problem, so I am not doing that.

The builder class in other files needs the matching renames. I still need to check the field's declared type and any other callers of the old names. A test should confirm that showSkeleton sets skeletonShown to true and attaches the skeleton adapter with the given count and layout.